The chat list screen relies on a menu-refresh helper with an unclear name, `ActivityCompat.a`, and on a repository query keyed on the notification tag. Both should be moved to the project's readable names, and the chat list should keep loading its rows and refreshing the options menu as it does today.

Today ChatListAdapter's background load runs on a worker thread. It appends the chat's rows from NotificationRepository.getNotificationsByTag(chatTag), then posts ChatLoadFinishTask to the UI thread. That task clears isLoading, calls notifyDataSetChanged, and calls ActivityCompat.a(activity) to refresh the options menu. The name `a` says nothing about what it does. DeletedChatsAdapter calls the same helper, so I am switching both adapters together to ActivityCompat.invalidateOptionsMenu(activity).

The repository lookup becomes getByJsonData(chatTag). That matches ChatController.deleteNotification, which deletes through deleteByJsonData(item.logicId). I am keeping the threading as it is, including the skipped finish task when the activity is finishing. That fix belongs to a separate change. The other lookups in the repository, and any remaining callers of the old names, probably still need checking.

Tests should confirm that a stored chat's rows reach the list after the background load. They should also confirm that each chat's intentInfo reads back unchanged.